ServiceTest reaches into other test helpers by reflection. It resets ButterKnife's static click debounce itself, and it calls StartApp's package-private launch and follow through getDeclaredMethod. That is brittle and has to be copied into every test class that needs it. The shared setup should always leave ButterKnife's debounce on, and the StartApp helpers should be callable directly. Then each test stays short and any signature change fails at compile time.

Right now ServiceTest.setUp flips DebouncingOnClickListener's static "enabled" field back to true by reflection before calling AppHost.start(). The reason is that a test ending right after a click leaves ButterKnife's debounce off for the next test. That reset matters for any test that clicks through the app, not just this class. AppHost.start() is already the common entry every test calls, so I'm moving the reflective reset there. It will sit right after GatewayServer.start() and wrap ReflectiveOperationException in an IllegalStateException, because start() declares no checked exceptions. ServiceTest then drops the Field, Method and DebouncingOnClickListener imports and the setUp lines.

The private call helper uses getDeclaredMethod and invoke only because StartApp.launch and follow are package-private. Reflection hides a rename or signature change until runtime and wraps real failures in InvocationTargetException. Making both methods public lets ServiceTest's launch and follow delegate directly. Other test classes that rely on the debounce reset probably need a look too, since some may still carry their own copy, which becomes redundant. Tests should confirm that a click still registers as the first action of a test that follows one ending mid-debounce. They should also confirm that launch and follow behave as before.